The convention-aware getters in DefaultTaskCollection_Decorated, and in the other decorated container classes built the same way, all cast `this` to IConventionAware just to call getConventionMapping(). These classes already have that method themselves, so the casts are noise. They make every one-line getter harder to read and draw redundant-cast warnings. I'd like the getters cleaned up to call the mapping directly, the same way in every affected class. Behaviour must not change: the same values, the same property names and the same explicit-value flags.

Each overridden getter here, from getAdditionalMethods through getTypeDisplayName and including isEmpty, follows one shape. It checks whether $gradle$decoration$conventionMapping is still null. If it is, it returns the superclass value as is. If not, it hands the superclass value, the property name as a string and the matching per-property flag to getConventionValue on the convention mapping, then casts the result to the getter's return type. The way it reaches the mapping is odd: it writes ((IConventionAware)this).getConventionMapping() instead of calling getConventionMapping() on itself.

That cast does nothing. The class probably already implements IConventionAware and declares getConventionMapping() itself, since it owns the backing field and the comment says the mapping is created by that method. A cast of `this` to an interface it already implements changes neither the method that gets picked nor the virtual dispatch. A subclass override would run either way. So the cast is only clutter, repeated sixteen times in this file and again in FactoryNamedDomainObjectContainer_Decorated, DefaultDistributionContainer_Decorated and the polymorphic container class. Those use other field and flag names (conventionMapping, ...Mapped, ...Explicit, ...Set) but have the same call.

The code suggests another route: read the field directly, since the null check has just shown it is set. I am not taking that route. The getters should keep going through getConventionMapping(), the single entry point the rest of the class relies on, and this keeps the change to removing the cast only. Swapping the method call for a field read could alter behaviour if a subclass overrides getConventionMapping(). A cleanup should leave that alone.

Several things must stay exactly as they are: the null check on the field, the superclass call as the default value, the property name strings, the flag passed with each one, and the outer cast to the return type. isEmpty still boxes super.isEmpty() and unboxes the Boolean it gets back. That unboxing path, and what happens if the mapping returns null, is untouched here. I am not changing it as part of this cleanup.

The other decorated classes need the same edit so they stay consistent. The files beyond the ones I have open probably follow the same pattern, and I should search for the cast to catch them all. Once the casts are gone, I need to check whether the IConventionAware import is still used in each file. It probably is, in the implements clause, but that needs a look.

A test should pin the behaviour that must survive. Before getConventionMapping() is first called, each getter returns the superclass value. After it is called, each getter goes through the mapping with the right property name and flag, and a value mapped for a property such as displayName comes back from getDisplayName(). Existing tests on convention mapping for these containers should already cover much of this and should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings in these classes is the visible result.